Dragging a finger so it ends up outside the level picture crashes the level screen, because the touch point is looked up as a pixel that does not exist. Such touches should end without an exception. The screen should also load the saved total-levels count along with the next-level value.

Right now the touch handler turns finger.Now, minus position and scaled by 500 / zoom, into integer x and y. It passes them straight to image.getPixel with no range check. Bitmap.getPixel throws when a coordinate is negative or not below the width or height, so a finger past the picture's edge brings the screen down. I will guard on x < 0, y < 0, x >= image.getWidth() and y >= image.getHeight(). On an out-of-range touch I set nball to 1, give a 10 ms vibration and call System.exit(0), so the app closes and getPixel is never reached. I prefer this to clamping, because a clamped coordinate would read an edge pixel the player never touched and could count as a false hit or miss.

The (int) cast truncates toward zero, so a small negative float such as -0.5 becomes 0 and passes as valid, which is harmless. Tests should cover a touch just inside each edge, one exactly at width or height, and one with negative coordinates.

Separately, when drawing I read levels_all from settings under LEVELS_ALL next to level_next, so it matches the stored value. Where levels_all is used still needs a look.